When tracking along a route, the update interval computed for a segment is coarse and often wrong. For non-metric distances shorter than the speed value it comes out as zero. Both places that derive the interval should give a precise, non-zero timing from distance and speed.

Both interval calculations currently divide before scaling. For the non-metric case, iDist/iSpeed is integer division, so any distance smaller than iSpeed yields 0, and every result is truncated to whole units before the final *1000. That probably means an interval in milliseconds that is zero or jumps in steps of 1000. The metric case loses precision the same way after the first *1000. The fix is to fold the trailing *1000 into the numerator so the multiplication happens before the division. Metric becomes iDist*1000000/iSpeed and non-metric becomes iDist*1000/iSpeed. This is the same formula with far less truncation, and it avoids introducing floating point.

The block appears twice, so I change both the same way and keep the 10000 fallback untouched. The larger numerator raises overflow risk if iDist is an int and the distances are large, so I still need to check its type. A test should pin down two things: a short non-metric segment where iDist < iSpeed gives a non-zero interval, and a metric case gives iDist*1000000/iSpeed exactly.